The app keeps its own copy of the draggable floating-button layout, CanDragLayout, separate from the one in the shared library module. The app should use the library's layout instead of a duplicate, so drag behavior and fixes live in one place.

ImageUtils builds a floating draggable image whose click logs a "xufu" event to MobclickAgent and then handles the action URL. That happens only when neither imgUrl nor actionUrl is empty. Today the layout comes from com.velviria.fengshui.pass.view.CanDragLayout, and the click is wired through its nested DragClickListener. I want every caller to point at the shared calravio.talvavan.com.lib.weight.CanDragLayout. That class names its nested callback OnDragLayoutClickListener. So besides swapping the import, the anonymous listener has to be retyped. The setter stays setOnDragLayoutClickListener, and the callback stays a no-argument onClick. I should still confirm the library's setter and callback signatures actually match.

Other classes that import the old view, including the one with MarQueeView and MineItemView and the one that uses LoginManager, need the same import switch. Any XML layouts that name the old class by its full path probably need updating too, and I should check for them. After that, the old app-local class can likely go. A test should check that the click still fires the "xufu" event, and that no listener is set when either URL is empty.